The data protection policy task fails when a device has no file system, such as a whole disk or an unmounted volume, and that device is disabled in the disk safe or is selected but no longer reported by the agent. Building the warning or alert text for it reads the device's last file system properties, which are empty for such devices, so the policy run aborts. Wanted: such devices are reported like any other, named by their last known device path instead of a mount point, and get the right per-device state. Policy runs should not abort over this.

Today, in the device loop of the policy task, three places build a message label from d.getLastFileSystemProperties(). The disabled-device warning uses getPrimaryMountPoint() in two places, and the "selected device not found" alert uses getMountPointsList().get(0) with a Serializable cast. A device that never had a file system, such as a disk, has no file system properties. The converter tests expect exactly this: a disk converted from the agent's device list has null getLastFileSystemProperties(). So the label expression throws before dpds.setState(...) runs. The device never gets DISABLED_IN_DISK_SAFE or EXPECTED_AND_NOT_FOUND, and the rest of the policy does not run.

The fix I want is local: choose the label by whether the device is mounted. If d.isMounted(), keep the mount point as before, so messages for normal volumes read the same. Otherwise use d.getLastDevicePath(), which every device reported by the agent should carry. I could instead null-check the properties inline at each site, but isMounted() states the intent and probably also covers a volume whose properties exist with no mount points. That matters because get(0) on an empty list would throw just the same. I still need to confirm isMounted() really guards the empty-list case and not just the null one. The ternary makes both branches String, so the Serializable cast is no longer needed. I also have to accept that getLastDevicePath() may be null for very old metadata. A null label in a warning is tolerable, but it is worth a look.

Separately, the call to rp.getLastRecoveryPointReader(deviceID, null) further down the task now returns RecoveryPoint2 rather than RecoveryPointReader. The local variable type and the import have to follow so the class compiles. That looks like a type change in the block store rather than a change in behaviour here, though I should check that the reader's uses after the assignment still resolve against the new type.

A test should run the policy over a disabled disk-type device with no file system properties. It should check that the run completes, that the warning names the device path, and that the device's stats state is DISABLED_IN_DISK_SAFE. A second case should cover a selected, enabled disk that the agent no longer reports, expecting the not-found alert with the device path and EXPECTED_AND_NOT_FOUND. A mounted volume in either situation should still be labelled by its mount point.